The wheel-of-cash screen no longer lines up with the code it depends on. The view model, the button view, the info dialog and the sign-up dialog have changed their accessors and names, so this fragment refers to things that no longer exist in that form. Also, when a daily reward pushes the balance across a cash threshold, the user should get the app's standard sign-up prompt with the daily-reward trigger, like other screens do. Please bring the fragment in line so it builds again. Spin buttons, labels and the collect button should behave exactly as before.

Today the fragment reads spin state through a `spinsCount` property on the view model, treats `isSpinRequested` as a property, and fetches preferences via `getPrefsHelper()`. On `ButtonView` it assigns `text` and `icon` as properties. For the spin info dialog it passes `WocInfoDialog.TAG`. When a daily reward takes the balance from under 500 to 500 or more, or from under 700 to 700 or more, it opens a `ProcessLogMessage` built with `Placement.Source.DAILY_REWARD` and a `ProcessLogMessage.Listener`. Whose `keepPlaying` switches to the play tab when the activity is a `HomeActivity`.

The reason to change it is that these collaborators have moved on. Related screens now create the sign-up prompt by calling `create` directly on `SignUpDialog` with `SignUpDialog.Factory.Trigger` values and pass `getTag()` accessors for dialog tags. So this fragment should use `SignUpDialog` from `app.dialog` as well, with `Factory.Trigger.DAILY_REWARD` and its `DismissListener`, and swap the `ProcessLogMessage` import for it. The spin count now comes from `getSpinsAvailable()`, `isSpinRequested()` is a call, and `prefsHelper` is a property. `ButtonView` takes `setText` and `setIcon`, and `WocInfoDialog` exposes its tag through `getTag()`. The exact shapes of these members on the view model and the dialogs still need a check against their declarations before I rely on them.

I keep this as a mechanical alignment and change no logic. Adding compatibility shims in the view model or the button view is another option, but it would leave two ways to reach the same state. The other screens are already moving to the new forms. Every branch stays as it is: the threshold checks, the order of the balance test before the win is added, the `when` over `PlayMode.Mode` with its icons and ticket prices, and the ad-unavailable text in `TICKETS_AND_ADS`. The same holds for the label rule, which is the plain spin string when the count is 1 and otherwise the formatted free-spins string with the count. For the sign-up dialog tag I pass `getTag()`, which inside `with(SignUpDialog)` resolves to `SignUpDialog`'s tag, not the fragment's.

`getSpinsAvailable()` is now called several times in a row, in the event post, the availability check, the zero check and the label. If it does more than return a field, those calls could in principle disagree, so its body is worth a look. Reading it once into a local would be cleaner if it turns out to do real work. The `keepPlaying` callback keeps its guard against a detached or non-home activity, and the timer observer still clears the icon and tickets before setting the text.

Other call sites need the same treatment. The dashboard, claiming and raffle screens are being moved to the new accessors and callback names. Any other user of `ProcessLogMessage`, `spinsCount` or the `text`/`icon` properties on `ButtonView` will also have to change, and the compiler will point to them.

A test should pin down the following. Crossing 500 or 700 cents through a daily reward opens the sign-up dialog with the daily-reward trigger, and `keepPlaying` brings up the play tab. With zero available spins but bonus spins on, the more-spins button replaces the spin button. A count of 1 gives the plain spin label and other counts give the formatted one. With neither free nor bonus spins, the button follows the timer text with no icon and no ticket price.